The page-change listener on the main screen passes bare numbers to the sliding menu's touch mode, so readers can't tell which mode each page gets. It should say plainly what each page does, with exactly the same behaviour: full-screen swipe on the first page, edge swipe elsewhere.

Right now, when a page is selected, QQStyleMainActivityClosure2 logs the index at error level. It then calls getSlidingMenu().setTouchModeAbove(index == 0 ? 1 : 0). The comment says the menu can be swiped open from anywhere only on the first page. Nothing in the expression itself says that. The SlidingMenu library has named touch-mode constants, so I'll import SlidingMenu and use TOUCHMODE_FULLSCREEN for page 0 and TOUCHMODE_MARGIN for every other page. Before relying on that, I still need to check that those constants really equal 1 and 0. Otherwise this would quietly change behaviour.

The same cleanup belongs in the sibling listeners. Closure4's first empty-data callback passes a bare 2, which should become TOUCHMODE_NONE after the same check. The shared-preference keys "new_message" and "avatar" should use the AppSPUtils key constants. A test should confirm that selecting page 0 gives full-screen touch and any other page gives margin touch.